The settings screens build their view bindings through an unclear helper, `f_2.w`, and advertise a return type of `d1.a_2` from `createBinding()`. Neither name says what it does, so anyone reading or maintaining `SettingActivity` (and its sibling activities) has to dig to learn that it is just a child-view lookup returning a binding. I'd like these activities to use the standard AndroidX view-binding lookup and binding type, so the code reads like ordinary view-binding code and works with the wider library. How the screens behave at runtime should not change.

Today `createBinding()` in `SettingActivity` inflates `activity_setting` and then looks up each required child in order with `f_2.w(view, id)`: the back button, the four `RelativeLayout` rows (personal information list, private set, revocation, third-party list), then the title text view and the toolbar. It sets `i` to each id before checking, so a missing view is probably reported by that id further down. Only the back button and the four rows go into `SettingBinding`; the title and toolbar are null-checked and dropped. The method is declared to return `d1.a_2`.

The need is readability and alignment with the library. `f_2.w` is unclear on its own, but at each call site it takes a root view and an id and returns a nullable view, which is the contract of `ViewBindings.findChildViewById`. `d1.a_2` plays the role of the AndroidX `ViewBinding` interface. I will switch the import from `g8.f_2` to `androidx.viewbinding.ViewBindings`, import `androidx.viewbinding.ViewBinding`, change the return type, and replace every lookup call. I won't rewrite the nested null checks into another shape, because keeping the structure and the `i` bookkeeping makes it plain that behaviour stays the same.

This only compiles if the rest agrees: `BaseActivity.createBinding()` presumably has to declare `ViewBinding` too, and `SettingBinding` has to implement it and not `d1.a_2`. Those need a look. The same swap applies to `PermissionActivity`, `WebViewActivity`, `AboutActivity` and `PreviewAllActivity`, and probably to other activities that use `f_2.w`. If nothing else still uses `f_2.w` or `d1.a_2`, they can probably go, but I should search before removing them. The project also needs the view-binding artifact on its classpath.

For edge cases, the casts stay as they are. So if a lookup finds a view of the wrong type, it still fails at the cast as before. If a required id is missing, the null path is the same, provided `findChildViewById` returns null the way `f_2.w` seems to. A test should inflate each of these activities and check that the binding is not null and exposes the expected views, such as `goBack` and the four rows in `SettingBinding`. It should also check that the click wiring for the four settings rows still reaches its handlers.